The Bluetooth OBD setup wizard scans the phone's paired devices but ignores what it finds, so a user who has already paired their dongle in the system settings gets stuck with nothing connecting. When a found dongle belongs to one of the supported vehicles, the wizard should start connecting to it and wait for confirmation. Otherwise it should tell the user the device is not the right one.

Right now the wizard builds its BluetoothScanner with an empty ScanListener. The default onDeviceFound does nothing, so every bonded device the scanner reports is dropped and the wizard never gets a selectedDevice to connect to. I'll override onDeviceFound and compare each reported device's name with the OBD device name of each entry in supportedVehicles. On the first match, I copy the OBDDevice id onto the BluetoothDeviceInfo, so the later save step can key the stored entry by it. I also make the device the selectedDevice, set connecting, register connectionReceiver and call OBDManager.requestConnect. The wizard then waits for the service's report instead of assuming success. If nothing matches, I set showIncorrectDevice. Bonded devices can have a null name and vehicles can lack an OBD device, so both null checks are needed before comparing.

The step that saves the paired device still calls getSavedDevices and saveDevices. OBDManager's new setConnectedDevice helper calls loadDevices and saveDevices internally. I'll switch this step to getDevices and storeDevices, which are probably the public store accessors, but I still need to check their visibility and signatures. A test should check three things. A bonded device whose name matches a supported vehicle's OBD device triggers requestConnect with the right deviceId. A non-matching device sets showIncorrectDevice. Null names or vehicles without an OBD device do not throw.